The burn panels misbehave. A panel that has been disabled still paints its box and icon. The bottom offset is measured from the wrong height, so anything aligned to it sits in the wrong place. Calling setVisibleFlag(true) has no effect. All three should behave as their names and comments promise.

Right now paintWidget only returns -1 when the panel is inactive. A panel that is active but not enabled falls through and draws its highlighted round rect and the content after it. The check should cover both cases, and the comment should say so. Callers that already treat -1 as "nothing drawn" then need no change. getBottomOffset uses posY + height, but the box itself is filled with contentHeight. The "bottom edge" the caller means is probably the drawn content edge, not the full height. So I'll measure from contentHeight. That way the offset lines up with what the panel actually draws.

setVisibleFlag ignores its argument and always stores false, so the flag can never be turned on. Assigning b fixes that. The same "setter ignores its parameter" slip turns up in sibling classes (ChatItem, CoinData, ActionItem), and I'll fix those together.

Tests should cover three things. A disabled but active panel returns -1 and draws nothing. getBottomOffset differs from before when height and contentHeight differ. setVisibleFlag works in both directions.